The generated JMI model implementation classes, among them Reference, carry casts that do nothing. Each association getter casts the result of queryFirstEnd or querySecondEnd on the associations container to List, even though that result is already a List. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the getters harder to read. I want these casts gone from Reference and from the sibling model classes, so the code builds without these warnings. Every getter must behave exactly as it does today.

In Reference, getRequiredElements, getContainer, getConstraints, getType and getReferencedEnd all follow one pattern. Each calls assertConnectionOpen, then asks get___Repository().getAssociationsContainer() for the elements at one end of an association identified by a fixed id string, and stores the result in a local List after an explicit (List) cast. The collection getters then wrap the list in UnmodifiableList when get___State() equals STATE_READ_ONLY and otherwise return it as is. The single-valued getters take the first element from list.iterator().next() when the list is non-null and non-empty, and otherwise leave the result null.

The cast only makes sense if queryFirstEnd and querySecondEnd are declared to return something wider than List. Since I am dropping it, I rely on both being declared to return List. I still need to confirm that on the associations container's interface, because the code will not compile without the cast otherwise. I don't want to work around the warning another way, for example by suppressing it or by retyping the locals as Collection. Suppression hides the noise rather than removing it. Retyping would break the UnmodifiableList wrapping and the List-typed returns some getters have. Removing the cast is the smallest edit that leaves types and behaviour untouched.

Nothing at runtime changes. Null and empty results still take the same branches, the read-only wrapping is unchanged, and the association ids and the choice between first and second end stay the same. The same cleanup belongs in the sibling classes. In Operation, the ScopeKindEnum.forName and VisibilityKindEnum.forName results need no cast to ScopeKind or VisibilityKind, and ___copy does not need this cast to IMMRInstance. EnumerationType needs no IRepository cast in ___clone. AssociationEnd does not need to cast this to its own superclass before calling get___Repository(). Other model classes probably share the pattern and still need a look.

Since this only removes casts, the main check is that everything compiles without the unnecessary-cast warnings. Tests should still confirm that behaviour holds. getType and getReferencedEnd should return the first linked element, or null for an empty result. getContainer should do the same. getConstraints and getRequiredElements should return an unmodifiable wrapper in the read-only state and the container's own list otherwise.